The message-send handlers in the library are exposed as public classes, return an untyped result, and key their temporary-item and sent events by a temporary message id. Now that the outgoing message model and the logger have changed, the handlers should stay internal to the library, report a plain true/false result, and tie their events to the message's chat.

Today `CreateTempMessageHandler` is public and its `handle` returns `Any`. It logs through `logger.d` and subscribes `uploadWarden` to the URIs of `message.attachments`. It then emits `SendEvent.TempMessageDataCreated` keyed by `message.tempId`, and its comment says that the same key is later used for the sent event. The sibling handlers are moving together. `DebugSendMessageModelHandler` now keys `MessagesSent` by `chatId`. `NotifyMessageSentHandler` no longer passes `tempId` into its push. The chain's return type is becoming `Boolean`, and the logger call is becoming `logDebug`. So this handler has to match: it becomes internal, returns `Boolean`, calls `logDebug`, and keys the temp event by `message.chatId`. That keeps the temp item and the sent event on the same key. I also drop the comment line about `tempId`.

Attachments now come from `collectAttachments()`. I still need to check that it returns an empty list for a message with no attachments, since the comment promises that an empty list of subscriptions is added. A test should check three things: the subscribed ids equal the attachment URI strings, the emitted temp event carries `chatId` and the mapped item, and the result is a `Boolean`.